Report items written to a Word document can't be centred, right-aligned or kept together with the paragraph that follows. Paragraph properties get only spacing today. A diagram picture should be able to sit centred with its caption beneath it on the same page. Any new property must also land in the order the schema requires, so that Word opens the file without complaint.

Today setSpacing on DiagramElement looks up the first w:spacing child. If there is none, it appends one with addChild, which puts it at the end. That works while spacing is the only property. It breaks once alignment (w:jc) and keep-with-next (w:keepNext) are also written. The schema fixes the sequence: w:pStyle, w:keepNext, w:spacing, w:ind, w:jc, w:rPr. Appending puts them in whatever order the callers happen to use. A caption, for example, already carries w:pStyle and possibly w:ind before anything else is set. Rather than make every caller mind the order, I'll have a single get-or-create helper. It creates the child unattached and inserts it before the first existing element whose rank in a fixed order list is higher. Children with unknown tags rank -1 and never push a new child ahead of them, because the test is strictly greater. setSpacing, a new setAlign and setKeepNext all go through this helper. Calling it again returns the existing child instead of adding a duplicate.

XmlElement needs the two new abstract methods, and XmlTag has to forward them. A test should write a centred diagram image and check that the w:jc value is "center". It should also check that the caption paragraph keeps its Caption pStyle. A further check should confirm that the properties come out in schema order whatever order they are set in.